Outside Oracle, a trigger's row references are not resolved. In a MySQL or DB2 CREATE TRIGGER, names like NEW.qty, OLD.email, or a row alias declared with REFERENCING NEW AS n are not tied to the table the trigger is defined on. In a PostgreSQL function that RETURNS trigger, NEW and OLD are treated as if they named tables. As a result, lineage and column reports attribute these columns to the wrong place or to nothing. NEW/OLD and REFERENCING aliases should resolve to the trigger's table, and in PostgreSQL trigger functions NEW and OLD should be row variables.

Today `isOracleNewOldTable` in `TCustomSqlStatement` handles only Oracle's `:new` and `:old` qualifiers. For every other vendor it returns false straight away. So in a MySQL trigger body like `UPDATE products SET stock = stock - NEW.qty`, the `NEW.qty` reference goes through ordinary column resolution. It gets no link to `order_items`, which is the table named in `ON order_items`. The same happens to a DB2 row alias introduced with `REFERENCING NEW AS n`. In PostgreSQL the trigger logic sits in a plpgsql function that returns `trigger`, and its body statements see `NEW` and `OLD` as unknown qualifiers.

Rather than touch the Oracle branch, I'll give the non-Oracle early return something to call: a new `isTriggerRowColumn`. The Oracle path stays exactly as it is.

For real CREATE TRIGGER statements, the hook is the outermost statement from `getAncestorStmt()`. If its `rootNode` is a `TCreateTriggerSqlNode` and it has at least one table, I take `tables.getTable(0)` as the trigger's table. That is probably where the ON table lands, but I should confirm it. A qualified column whose qualifier is `new`, `old` (case-insensitive), or one of the REFERENCING names is then added to that table's linked columns and given it as source table.

The REFERENCING names have to come from somewhere. `TCreateTriggerSqlNode` gains a list of row-name tokens, and the grammar actions for DB2 (and any other dialect with REFERENCING) still need to fill it. That is a separate piece of work I must not forget, or the alias case silently stays broken.

PostgreSQL is different because the function body is parsed on its own. Walking up `getAncestorStmt()` would not reach the `CREATE FUNCTION`. Instead I walk `getFrameStack()` and look for a `TStmtScope` whose statement is a `TCreateFunctionStmt` with return type text equal to `trigger`. When I find one, I mark the column as `EDbObjectType.variable` and report it handled. There is no table to link to, so a variable is the honest classification. The loop runs only while `isRow` is true, so ordinary columns never pay for the frame walk, and a null frame stack is guarded.

Edge cases:
- An unqualified name yields an empty qualifier. It can't equal `new` or `old`, and REFERENCING names are never empty, so it falls through.
- A trigger whose tables list is empty, such as an Oracle-style DDL or database event trigger, skips the trigger branch. For non-Oracle vendors it then only reaches the function check.
- A NEW or OLD qualifier inside a CREATE TRIGGER returns from the trigger branch, so it is never mistaken for a function variable.

While in the area, merge statements also gain an OUTPUT clause that gets analysed like UPDATE's. That change is independent of this one.

Tests should pin down three cases:
- A MySQL AFTER INSERT trigger where `NEW.qty` and `NEW.sku` show up as columns of `order_items`, and not of `products`.
- A DB2 trigger with `REFERENCING NEW AS n` where `n.x` and `n.sku` likewise land on `order_items`.
- A PostgreSQL `RETURNS trigger` function where `NEW.x` and `OLD.email` in an UPDATE are not attributed to `products`.